Several activities hold a CountDownTimer field named mCaptchaTimer, but none of them has anything to do with a captcha. In the player it drives the once-a-second position and progress readout, and in the recorder it drives the elapsed recording clock. The recorder also keeps a string called timee. These names mislead anyone reading or changing the code. Rename them to say what they do, and leave behaviour exactly as it is.

In PlayerActivity the field mCaptchaTimer is a CountDownTimer of 20,000,000 ms with a 1000 ms interval. It logs mMediaPlayer.getCurrentPosition() and updates the pass text with the current time. It starts in onPrepared, onFinish is called on it from the completion listener, and stop() cancels it after a null check. So it is a playback progress ticker, and I'll call it mProgressTimer. The name was probably carried over from a verification-code countdown elsewhere.

RecordActivity has the same pattern. There the timer counts recording time in 100 ms ticks and is started, cancelled and restarted as recording is paused and resumed, so I'll name it mRecordTimer and not reuse one shared name. Its timee field holds the "time" intent extra and passes it on to EscortTextActivity, so escortTime fits. The intent key "time" stays as it is, because the receiving activity reads that key and renaming it would break the handoff. The other activities that also change probably carry the same leftover name and should get a fitting name each.

This is a pure rename. Timer durations, intervals, start and cancel points, and the explicit onFinish() call in onCompletion all stay as they are. Every reference in each file has to change together or the build fails, so compiling is the main check. After that, a quick manual pass should confirm that the player's time readout still advances and stops on completion, and that the recorder clock still pauses and resumes.